Two problems in the Linux reader. First, the counts written as 1504, 1507 and 1508 (probably error and collision counts, judging by the matching NIC fields in the other readers) come out about 1024 times too small, because they are divided by the dump interval times 1024 as if they were byte totals. They should be plain per-second rates. Second, when a dump file ends with a process record, sending the user and process counters fails with an end-of-file error instead of finishing normally. Files whose last record is a process record should convert cleanly, with the end of file handled the way it is for any other last record.

For 1504, 1507 and 1508 the reader divides the raw eight-byte count by `this.nDumpIntvl * 1024`. That scaling fits byte volumes reported in kilobytes, but these fields are counts, so the result is off by a factor of 1024. The fix is to divide by `nDumpIntvl` alone, as the packet rates already are. The other readers' NIC code makes the same correction for in-errors, out-errors and collisions. The numerator stays a double cast, so a zero interval still gives infinity or NaN rather than an exception. I keep that note and drop the part that describes the product.

The end-of-file failure comes from the lookahead that follows each process record. After a record, both counter walkers `mark()` the file and read two ints to peek at the next record's type. A PROC header stays consumed and the loop continues. Any other header is `reset()` so that sendCounter's dispatch loop reads it again. If the process record is the last thing in the file, that peek hits the end and the MyException escapes out of the walker, even though the record itself was read in full.

I'll wrap the two peek reads in a try block. I catch only the end-of-file code, errCode 1, and rethrow anything else so real read errors still surface. On end of file I set `intValue` to 0, which is never PROC_RECTYPE, so control takes the existing non-PROC branch. That branch resets to the mark, and the caller's next header read meets the end through its usual handling. I prefer this to teaching the caller about a special return value, because the rewind path already exists. I still need to confirm that reset works after a failed read, including the case where the first int succeeds and the second fails. The same guard belongs in both walkers here and in the matching peeks of the other platform readers.

Tests should cover a file whose final record is a process record, converted in both the user-counter and process-counter paths, and a truncated file whose error still propagates. For the rates, a count of 3000 over a 300-second interval should give 10 for each of the three fields, and a zero interval should still give infinity or NaN.